Presenters each keep their in-memory caches with a different helper class: the EPG presenter uses one bounded cache and the search and VOD filter code use two other LRU caches. I want a single shared cache type used everywhere, so size-limited caching behaves and reads the same throughout the app.

EpgPresenter holds two caches, runningStatus and epgCache, each a BoundedCache from base.cache with a limit of 200. SearchRepository and VodFilterPresenter use LruCache classes from two different packages with a limit of 300. Three separate helpers do the same job, and nothing guarantees they agree on eviction or thread handling. I'm adding one MemoryCache in app.cache. It is keyed by String and synchronized. Putting a key again moves it to the end. When the cache is full, the entry put longest ago is dropped. Reads do not reorder entries, so this is insertion-recency eviction rather than true access LRU.

In EpgPresenter only the import and the two field types change. The 200 limit stays. I still need to check that every call site uses only get, containsKey, put and size, and that the keys are Strings. A test should fill the cache to its limit, put one more entry and confirm the oldest is evicted. It should also re-put an existing key and confirm the size stays the same while that key's position is refreshed.